Right now only the SamsungHealth test cases can fake an installed app, and the location tests build their own GPS fixes. These host-level simulations should be shared helpers so that any test can install a package or produce a fix the same way, with no per-suite copies.

SamsungHealthTestCase defines a package-private install(packageName, enabled). It builds a PackageInfo, installs it through Robolectric's shadow package manager, and then sets applicationInfo.enabled. LocationJobsTest builds its own GPS Location with fixed longitude, latitude, time and elapsed-realtime nanos. These are both host simulations, but each one sits in a single suite, so any other test that wants them has to copy the code. Host already exists as the place where tests drive the simulated device (Host.settle), so that is where these belong. They should not go up into AppTestCase. I am making install a static Host.install(app, packageName, enabled) that takes the Application explicitly. That keeps Host free of test-case state.

In this rules test, both calls become Host.install(app, "com.sec.android.app.shealth", true), and the jobs test changes the same way. The SamsungHealthTestCase helper and its PackageInfo and Shadows imports are deleted. The enabled flag has to be set after installPackage so it sticks on the installed ApplicationInfo. Behaviour stays the same, so the existing connect, checkService and openMarket tests should pass unchanged and pin it.